The SBA screen's view model no longer lines up with the models it builds. The level tab model, its left-level part, the page item and the screen's success state model all expect argument names other than the ones this code passes, so the screen fails to build. Several of the old names also describe their values poorly; for example, the cashback "active text" carried a countdown rather than an amount. I want every value the screen shows to reach the field that matches its meaning, with no change to what the user sees.

Right now the view model builds one SbaLevelPageItem per level. Each item holds a SbaLevelTabModel, which holds a nested LeftLevel. The view model then wraps the list, along with the progress, left-money and cashback texts, in SbaState.Success(SbaState.Model(...)). Every argument is passed by name: levelTabModel, levelName, amountText, isPassed, isReachedLevel, isBonusAvailable, isCompleted, isLeftLineVisible, checkboxItems, isActualBalanceVisible, isCheckingBonus, and so on. Those names no longer match the parameters these models expect, probably because the models were renamed to describe what each field drives in the UI. Related code shows the same sort of drift: the Timer now takes coroutineScope, and LoadingButtonModel now takes textWrapper, viewClickable and similar names.

The fix is to pass the same expressions under the new names and change nothing else. The level's own name goes to levelText. The left label becomes a visibility flag plus its own levelText, and it is still shown only for the first real level. The "passed" flag becomes rightProgressIsActive. On the tab, the reached, completed and last-line flags become levelIsActive, rightProgressIsActive and rightProgressIsVisible. The bonus flag becomes isSbaBonusStateGot, and its condition stays the same: GOT, and not the level the router points to. The comparisons stay exactly as they are: >= for an active level, > for completed, and > levelNumber − 1 for the left progress.

The risky part is the state model. Kotlin named arguments catch a name that does not exist, but they do not catch two string fields that swap meaning. The old cashbackActiveText received leftTimeCashbackActive, and cashbackActiveValueText received cashBackActiveAmount. Under the new names, the countdown has to go to cashBackActiveLeftTimeText and the amount to cashBackActiveText. If I matched the new names to the old ones by name instead of by meaning, the amount and the time would silently trade places. The same care applies to cashBackInactiveText and cashBackInactiveLeftTimeText: the "until date" string belongs in the left-time field. The same goes for the left-money fields. progressText becomes the percent text, progressValue becomes the UI progress, amountLeftMoneyText becomes the label, and amountLeftMoneyValue1 becomes the value text. I map each one by what the value is.

I could instead add aliases or keep old-named secondary constructors on the models. That would keep the misleading names around and add clutter for no benefit, so I am updating the call site. The layouts or fragments that read these models probably need the same renames, and that still needs checking across the project. SbaBonusViewModel is also being brought up to date with the renamed Timer, userState and LoadingButtonModel APIs.

A test should build the state for a known set of levels and a known current level and check each field by value. It should confirm that the cashback amount and countdown land in their matching fields, that only the first level has a visible left label carrying the zero level's number, that the last level hides its right progress line, and that the bonus flag is false for the level the router points to even when that level's bonus state is GOT.